The VPN service handles "two values together" with two unrelated pair types. Results from the host-trying HTTP helper come back as a Kotlin pair and are read through getter methods. Parsed subnets (address bytes plus prefix length) use a class whose name is unclear and suggests string formatting rather than routes. This makes the routing and request code hard to follow and easy to break when values move between the two paths. The service should use one pair type with the same plain first/second access for request results and subnet routes alike, with no change in behaviour.

Today the service uses two pair types. The request path calls ComposerHelpers.send, which returns a kotlin.Pair, and reads the host and HttpResponse through getFirst() and getSecond(). The routing path builds a list from IpAddressParser.parseSubnet results, typed as FormatArg, and the builder code later walks that list. On SDK 33 and above it iterates a List<FormatArg>. Otherwise it indexes the list and casts each item to FormatArg. In both cases it reads pair.first as the address bytes and pair.second as a Number for the prefix length. So one file deals with two pair shapes and two access styles, and the name FormatArg says nothing about routes.

I want a single project-level Pair from the unnamed package, with public first and second fields, used everywhere in this service. I'm not keeping kotlin.Pair throughout because the subnet side already uses field access, and the service would still depend directly on a Kotlin library class. I also don't want to rename FormatArg in place, since its field-style access is what the loops already use. ComposerHelpers.send has to change with this. It still calls ApiTransportKt.sendRequest, gets a kotlin.Pair back, and builds the project Pair from getFirst() and getSecond() in the same order. The host stays first and the response second, so HostsCache.addHost and the response code and body handling keep working. The kotlin.Pair import goes away from both files.

The risky part is the casts. The route list is cast element by element, but the parseSubnet result is assigned to a Pair, so if IpAddressParser.parseSubnet still returned FormatArg, that assignment would fail at compile time rather than the loops throwing a ClassCastException at runtime. I need to confirm parseSubnet and any other producer of that list now return the new Pair. The null check on parseSubnet's result stays, so invalid CIDR strings are still skipped.

A test should pin two things. First, send returns the host in first and the HttpResponse in second. Second, a set of CIDR strings turns into the expected address bytes and prefix lengths on both the SDK 33+ branch and the older indexed branch, with invalid entries dropped.